The binding class for the robot window has fields named imageView1, imageView2 and textView. These names don't say which view is which. Callers have to guess, and since the two image views share a type, mixing them up still compiles. The fields should be renamed to say what each view does.

LayoutItRobotWindowBinding exposes imageView1, imageView2, textView and relativeLayout. Its constructor takes those views in that order and assigns them to the fields. The Javadoc on the constructor already warns that imageView1 and imageView2 are both ImageView, so a swapped call still compiles. Generic numbered names make that mistake easy because nothing in the name says which one is the close button and which is the detail icon. I'm renaming them to ivClose, ivDetail and tvGreeting, and I'm leaving relativeLayout alone because it has only one view of its type. I'm keeping the types and the parameter order so the constructor's shape doesn't change.

The Javadoc has to use the new names too. The constructor parameters should match the fields so the assignments read clearly. Binding fields usually come from view IDs in the layout. I still need to check that the layout's IDs and the generated implementation agree with the new names. Every caller that uses imageView1, imageView2 or textView also needs updating, and the compiler will point those out. A test should confirm that ivClose and ivDetail each hold the view meant for that role.